The activities still wrap every findViewById lookup in a redundant explicit cast, and one screen casts `this` to View.OnClickListener even though the activity already implements it. These casts are noise that lint flags and that hides real typing. The aim is to drop them across the app's activities, with behavior unchanged.

In ActivitySLSS, onCreate casts the results of findViewById to LinearLayout and RecyclerView. The ViewHolder casts its three lookups to TextView. The listener registration casts `this` to View.OnClickListener, but the class declares that it implements View.OnClickListener, so that cast does nothing. findViewById is generic in current SDKs and infers its return type from the assignment target, so all of these casts are redundant. I remove them and leave the lookups, the listener wiring and the stCallApi call as they are. I keep the existing comment saying the banner is the only view routed to onClick.

Other activities repeat the pattern, including ActivitySLS0, ActivitySLC0, ActivitySLCI, ActivitySLSI, ActivitySLW0, ActivitySLBI and ActivitySLMB. Lookups on Dialog and on an inflated dialog view are also generic, so those casts go as well. One edge case needs care: wherever a call is not assigned to a typed field or local, inference has no target, and the cast or an explicit type argument must stay. No behavior changes, so a clean compile and a smoke run of each screen are enough. A lint check for redundant casts would keep the casts from coming back.